Every Robolectric test that touches the platform has to hand the application context to IAssistantConfig itself before anything works. If a test forgets, it breaks in confusing ways. The platform should find the app context on its own in tests, so this boilerplate can go away.

Right now NetworkCheckerTest, like many others such as LocalTtsAbilityTest, WakeupClientTest, CloudTtsAbilityTest and AllActionsManagerTest, calls IAssistantConfig.getInstance().setAppContext(app) in setUp or at the start of a test. Some call it after StandInHost.install, some before, and a few never call StandInHost at all. That shows each test repeats the same wiring, because nothing else supplies the context. For tests that already install StandInHost, the obvious home is StandInHost.install. But DisServiceAbilityProxyTest, GrsHelperTest, VoiceKitServiceTest and AllActionsManagerTest never install it, so that alone is not enough. The context probably has to come from IAssistantConfig itself, or from a shared test hook that runs before every test. Which one still needs a look in the other files changing with this.

Once that is in place, I drop the setAppContext call and the now-unused IAssistantConfig import here. I do the same in each sibling test. Where a test loses its whole setUp method, the Before import goes too. NetworkCheckerTest itself should still pass unchanged, so its check on the cloud stub's request log is the proof. I also want to confirm a test that never installs StandInHost, such as GrsHelperTest, still gets a context.